The dialog DSL in this file no longer matches how its callers write dialogs. Error and ban dialogs call setPositiveButtonRes, and other call sites probably use okButton, negativeButton, setNegativeButton with a string resource, or assign title, titleRes and message directly. These names do not exist on DialogBuilder, so those callers fail to compile. TextFormatter has also moved to the text package. The builder should accept all of these forms and behave exactly like the existing setters.

DialogBuilder wraps AlertDialog.Builder and exposes setters such as setTitleRes, setMessage, setPositiveButton, setNegativeButtonRes and setOkButton, which passes android.R.string.ok. The error-dialog code calls setPositiveButtonRes inside dialog { }, and the builder has no such name. I don't want to rename the existing setters, because other callers use them. Instead I add thin aliases that forward to them: okButton goes to setOkButton, setPositiveButtonRes goes to setPositiveButton, and setNegativeButton and negativeButton both go to setNegativeButtonRes. For the assignment style I add title, titleRes and message properties. Each one stores the value in its backing field and then calls setTitleRes or setMessage, so assigning a value has the same effect as calling the setter. The getters only return the last assigned value, which defaults to 0 or "". The TextFormatter import switches from kv to text to follow the move.

The trap is on the JVM side. The setter of titleRes compiles to setTitleRes(int), and the setter of message compiles to setMessage(CharSequence). Both clash with the existing functions, so they need @JvmName. The title setter becomes setTitle(int). I still need to check that nothing else in the class already has that signature, and that the new setNegativeButton(Int, …) overload doesn't collide with an existing setNegativeButton. A test should confirm that each alias and each property assignment reaches the wrapped builder with the same resource or text as the original setter.